Patient photos opened from the visitor list table (image columns 1 and 2) and image attachments opened from the previous-records report should show in the application's shared image display dialog rather than the older image viewer. That keeps image viewing consistent across reports. Behaviour for PDFs and other file types stays as it is.

In VisitorListTable, when the selected column's view index is greater than zero and it converts to model column 1 or 2, the code takes the first selected PatientInfo and passes getImage1() or getImage2() to the static ImageViewer.show. PatientPrevRecReport does the same for files ending in .png, .jpg or .jpeg. I am replacing both calls with ImageDisplayDialog.getInstance().loadImage, which probably reuses one dialog instead of opening a fresh viewer each time, and I am swapping the imports. The column checks, the elementAt(0) lookup and the extension tests stay exactly as they are.

I still need to confirm that loadImage accepts the same path type as ImageViewer.show, and how it handles a null or missing image. I also need to find any other ImageViewer callers before deciding its fate. In the report, the comment saying images open in ImageViewer has to be updated. A test should click image column 1 and then 2, check that the right image loads into the same dialog both times, and check that PDFs still go to the desktop handler.